The pizza selection screen's binding refers to its two included layouts as firstSelectionBinding and secondSelectionBinding. Those names say little about what the includes hold, and they do not match the naming now used for included bindings across the other screen bindings being cleaned up at the same time. The include references should be renamed to short, descriptive names that agree with the base product list binding. The binding has to compile against that base class and keep behaving exactly as it does now.

PizzaSelectionBinding extends ProductListFragmentBinding. It passes two TextButtonRowBinding includes, objs[3] and objs[2], to the super constructor, and after that it only reaches them through fields. It uses them in four places. The constructor calls setContainedBinding on each. executeBindings clears dirtyFlags and then calls executeBindingsOn on each. hasPendingBindings returns true if its own flags or either include is pending. invalidateAll sets dirtyFlags to 4L, invalidates both includes and calls requestRebind. The field names in all of these are firstSelectionBinding and secondSelectionBinding.

The fields are probably declared in ProductListFragmentBinding, since this class never assigns them and only hands the objects to super. If the base class renames them to firstItem and secondItem, every reference here has to follow or the class won't compile. I'll check the base class declaration and its constructor order before I edit, so I know which name sits on which argument. Going by the references, secondItem is registered first and firstItem after the root and include host tags are cleared. I'm keeping that order, the objs slot mapping and the 4L flag value unchanged. This is a pure rename of the references, not a restructuring. The sibling bindings (PersonalInfoBinding, DrawerNavigationBinding, CheckoutEditUserInfoBinding, HeaderCardBinding, ProductCardBinding2) get the same kind of rename, so the naming stays uniform. A local alias or a getter would leave two names for one thing, so I'm not using either.

Anything else that reads these fields by the old name, such as fragments or adapters that set variables on the include rows, probably needs updating too. I'll search for it. For verification, a successful build is the main check. A small test could inflate the layout and then confirm three things. hasPendingBindings should report true after invalidateAll on either include. executePendingBindings should clear it. Both rows should still be the same objects that the binding holds as firstItem and secondItem.